The WordSpellJob test reaches lesson 8791 by expanding the first unit and clicking flat list position 1. That silently breaks or opens the wrong lesson whenever the course's unit or lesson order changes. The test should select the lesson by its unit and lesson titles instead.

Right now the test expands group 0 of `new_class_expand_list` and calls `performItemClick(null, 1, 0)`. The only thing tying that to lesson 8791 is a comment. Positions in an ExpandableListView are flattened, so index 1 means "first child of the first expanded group" only while exactly that group is open. If the fixture data gains a unit or reorders lessons, the test quietly opens some other lesson, and it fails later at the IPAActivity assertion, or worse, it passes against the wrong content. I want the test to say which lesson it means, using the unit "元音" and the lesson "单元音 /æ/ 和 /ʊ/".

The test already uses `JobEnv.waitFor`, so I'd put the lookup in the shared `JobEnv` helpers rather than inline it. One helper finds the group and child by title, expands the group, and returns the clickable position. A second helper performs the tap. Those helpers may not exist yet and need checking or writing. They must fail loudly when either title is missing, rather than fall back to position 0. The assertion that the next started activity is IPAActivity stays as it is, though it only checks the activity class, not which lesson opened.